The order confirmation screen misbehaves around the quantity field. Clearing the field, or leaving text in it that isn't a number, and then tapping plus or minus, toggling the order guarantee switch, or choosing a 客服 option crashes the screen. When stock comes back as 0 or is missing, any quantity the user types is forced down to 0. The total shown while typing also leaves out the selected 客服 price, so it disagrees with the total shown elsewhere. Editing the quantity should never crash. Quantities should not be zeroed when stock is unknown. The total should always include the 客服 price.

Right now every place that reads the quantity field does `mBinding.etNum.text.toString().toDouble().toInt()`. That covers `calculateRate`, the switch-off branch that sets `xyg = "1"`, the `ivAdd` and `ivReduce` click handlers, and both 客服 dialog callbacks that recompute the total when the switch is off. `toDouble()` throws on an empty string or a non-numeric one. A user who deletes the number and then does any of those things takes the whole activity down. Since the field is editable, an empty string is normal and has to be expected.

I'll switch each of those reads to `toDoubleOrNull()?.toInt() ?: 0`, so a blank or unparsable field counts as 0. I prefer this to wrapping each call in a try/catch or adding a shared input filter. It is a one-line local change at every call site, it matches how the rest of the arithmetic is written, and 0 already fits the existing guards. `ivReduce` returns when `num <= 1`, so it does nothing on 0. `ivAdd` compares against stock and otherwise posts `num + 1`, which gives 1 from an empty field. `calculateRate` and the dialog paths simply compute a total for zero items.

The second problem is the stock clamp in the text watcher. `stock` defaults to 0 when `vm.data` or its `stock` is null, and the check is `num > stock`. With a stock of 0, every positive quantity is rewritten to 0, and the watcher then runs again through `setText`. Zero here most likely means "not known yet" rather than "sold out". So I'll only clamp when `stock > 0`. A known stock keeps capping input exactly as before, and an unknown or zero stock leaves the typed value alone. The `ivAdd` guard still compares against `vm.data?.stock ?: 0` and returns when `num >= stock`, so with stock at 0 the plus button stays blocked. That check is out of scope for this change, but it still needs a look to see whether it should follow the same rule.

The third problem is the total. In the watcher the base total is `orgPrice * num`, and `calculateRate` only replaces it when a fee tier is active. In the no-tier case the watcher shows a price without the 客服 fee, while the switch-off branch and the dialog callbacks do add `kefuPrice` using BigDecimal. I'll add `kefuPrice` in the watcher the same way, only when it isn't empty. I'll go through `BigDecimal(total.toString()).add(BigDecimal(kefuPrice))` to stay consistent with those branches and avoid double rounding drift, then keep the existing `SystemUtil.formatDouble2` call. I'll also update the comment above it so it says the base includes the 客服 price.

One edge case carries over unchanged: `BigDecimal(kefuPrice)` would throw if `kefuPrice` were non-empty but not numeric. The other branches already rely on it being a clean number, so I'm not changing that assumption here.

Tests should pin down several things. Clearing the field and then tapping plus, minus, toggling the switch, or picking either 客服 dialog option must not crash. Plus from an empty field should give 1, and minus should do nothing. With stock at 0 or missing, typing a quantity such as 3 should leave it at 3. With a positive stock, typing above it should still clamp to the stock value. With no fee tier and a 客服 price selected, the total shown while typing should equal unit price times quantity plus the 客服 price, formatted to two decimals, and it should match what the switch-off branch shows.